The settings page body and the other composable content holders expose their callbacks through the project's own interfaces, `j3.e_2` and `j3.a_2`, which have a method named `k`. Nothing expecting ordinary Kotlin function values can use them without a wrapper, and the back and click callbacks pass through casts to those same types. I want these holders, starting with the settings content, to be plain Kotlin two-argument and zero-argument functions, called with `invoke`. Then the composer, other Kotlin code and the rest of the UI can pass them around directly, and the callback contracts can be read at a glance.

Right now `SettingsContent` implements `j3.e_2`. Its entry point is `k(Object composer, Object i)`: it casts the composer to `r_2`, looks at the low two bits of `i`, draws whichever page the section state selects, and returns `Unit.INSTANCE`. The back callback is stored as a `j3.a_2`. Each sub-page (Quality, Appearance, Fullscreen, Sleep Timer, Voice Language, Contact Us) remembers a `StateSetterAction` with a different kind number and casts it to `j3.a_2` before handing it to `SettingsComponentsKt.SettingsTopBar`. I can't tell from their names what `j3.e_2` and `j3.a_2` mean. They act as a two-argument callable and a zero-argument callable, but they are not Kotlin's function types, so the standard machinery can't treat these objects as functions.

The fix is to have `SettingsContent` implement `Function2` and rename `k` to `invoke`, keeping the same `(Object, Object)` signature and return value. `onBack`, the constructor parameter and the local `onBackClick` casts become `Function0`. The body logic stays as it is: the bit test, the `T`/`r` grouping calls, the remembered-slot handling and the `SettingsTopBar` arguments (title, `false`, callback, composer, 438) are all unchanged. The constructor's parameter order also stays the same, which matters because most parameters share the type `e0_2` and a swap would still compile.

I considered keeping `j3.e_2` and adding a thin wrapper that implements `Function2`. I could also have these classes implement both interfaces. Either way, two names for the same call would stay in use, along with the casts between them, and the confusion I want gone would remain. A clean switch is simpler, but it has to happen across the whole set of holders at once.

That is the risky part. The casts of remembered values to `Function0` compile no matter what, so if `StateSetterAction` doesn't implement `Function0`, the first composition of a sub-page throws `ClassCastException`. The same applies to `PlayerControlAction`, `ActivityAction` and `FullscreenEffect` in the other holders. I need to check that each of those classes moves to the matching Kotlin interface in the same change. `SettingsTopBar` and the other receivers need a look as well, to confirm their parameter types accept `Function0`.

This file is only one piece. `SettingsItemContent`, `SettingsScreenContent`, `PlaybackCardContent` and `AppContent` get the same treatment. `SettingsScreenContent`'s comment mentions the `j3.a_2` cast and has to be updated to match. Where a holder calls `mediaContent.k(...)` on a `Q.a_2`, that becomes `invoke`, so `Q.a_2` probably has to expose `invoke` too. I should search the project for any remaining `.k(` calls on these objects, or casts to `j3.e_2`/`j3.a_2`. Any leftover would either fail to compile or fail at runtime.

For tests, I want to build a `SettingsContent` with a `Function0` back callback and call it through a `Function2` reference, and check that it returns `Unit.INSTANCE`. Each sub-page's top bar should receive an object that really is a `Function0`, and calling it should update the section state just as the old `j3.a_2` action did. A test should also confirm the skip behaviour is unchanged: when the low two bits equal 2 and `z()` is true, only `O()` runs, and for other values the page is drawn.